Replying to a comment on a task does not work. The reply that gets posted holds a user id, not the text the user typed. It is also addressed to the wrong person. Replies should carry the typed comment and reach the task's poster, so the conversation on a task makes sense.

In Comment_scrren the multipart reply request builds its parts from the wrong sources. `posted_for_user` is filled from the "Catgory_id" preference, which is probably the selected job category, not a person. `task_comment` is filled from the "User_id" preference, so the text the user typed never goes to the server. `posted_by_user`, `task_id`, `comment_attatchment` and `reply_task_comment_id` look right and stay as they are.

The comment text should come straight from `ed_coomment_layout`. I could copy it into preferences first, but that adds nothing and can go stale. The recipient should come from the "Poster_id" preference. I still need to confirm that the screen which opens this activity actually writes that key for the current task. If it doesn't, the request sends an empty string.

Edge cases are an empty input and a missing poster id. A test should check that the request's `task_comment` equals the typed text and `posted_for_user` equals the stored poster id.